When a profile is saved a second time, or an already-open profile is updated, the per-user context rebuilds its services from scratch. It re-runs primary initialisation and the secondary services. Saving should be a lightweight update while a profile is already open. The services that exist once the first profile loads or saves should be kept, not rebuilt. The class documentation should describe this lifecycle.

Today `updateTravel` always calls `initServices()` and returns null if that fails. After it resolves `currentTravel` from the settings, it calls `initSecondaryServices()` whenever `currentTravel` is non-null. Any update while a profile is open therefore re-initialises everything. This is wasteful, and it can probably replace services that other code still holds. It can also make a plain save fail with null just because primary init reports failure. I treat "open" as `currentTravel` being non-null on entry, and capture that before `currentTravel` is reassigned. When open, I skip `initServices()` and skip `initSecondaryServices()`. I keep the rest unchanged: the old-profile lookup by nickname, saving the private travel JSON, the customer profile update and the cache trim. I also reword the nickname comment, since the nickname is the user id.

One edge case: if `getProfileFor` returns null on an open context, `currentTravel` becomes null. The next call then counts as a first open and re-runs init. That seems acceptable. Tests should check three things. A first save builds both service stages. A second save does not rebuild them and keeps the same instances. A second save still returns the updated profile.